The text-span class in the blocker package is named Token2, but no Token sits beside it. The trailing "2" suggests a second or newer variant that does not exist, and that confuses anyone reading the selection, search and bidi code. Please rename the class to plain Token across the codebase: the rendering view, the PDF library facade, the page renderer and the text layout. No behaviour should change. The find range, selection ranges and the digit/RTL tokenising in the layout must work exactly as they do now, and the public getter and setter for the find range should keep their names.

Today the blocker package has a small immutable value class, Token2, with an owner layout, start, end and an rtl flag, plus a two-argument constructor for bare spans. RenderView uses it everywhere a character span is held: annotationFilter and findRange fields, getSelectedText, the getFindRange/setFindRange pair, the blocker value cast when i == 3, the span built from layout.findCharAt, and the search loop that stores matcher.start() to matcher.end() - 1. The name has a stray "2" with no counterpart. That is unclear and is the only problem. The class itself is fine.

I will rename the class to Token and keep its fields, both constructors and its package unchanged, so every caller only needs its import and type names updated. I considered keeping Token2 as a deprecated subclass or alias so the rename could be staged, but the class is final, and the callers I know of are few: RenderView, PDFLib, PdfPageRenderer and PageTextLayout. A clean rename across all of them is simpler than a shim. Method names such as getFindRange, setFindRange, findTextRange and getSelection keep their signatures except for the parameter or return type, so call sites that do not name the type need nothing.

The edge cases are about not disturbing semantics while editing. The search range must still store the inclusive last index, end() minus one. The findCharAt path must still map found.width and found.height to start and end. The cast of state.blocker.value must become a cast to Token, or it will fail at runtime if anything else still puts a Token2 there. In PageTextLayout the digit-run tokens must still pass the preceding run's digit flag as rtl, and the final token must still close at aa + 1. I still need a project-wide search for any remaining Token2 reference, such as other imports, generics, reflection or serialized names, before I delete the old file. A class literally named Token might also collide with an existing import elsewhere, and that needs a look.

A test does not need to check new behaviour. It should check that nothing regressed. Searching a page for a term should still give a findRange whose end is the last matched character. clearSearch should still reset it through setFindRange(null). getSelection should still build rects from a two-argument range. Reversing mixed digit and RTL text in the layout should give the same string as before. Beyond that, the build compiling with no Token2 symbols left is the main check.